When a live room opens, its page's view is inflated only once the fragment reaches onCreateView, so layout inflation happens after the room has finished loading and delays the first frame. We want the page's views inflated ahead of time, while the room loads, and then shown without inflating again.

Right now onCreateView in BaseViewBindingFragment has one branch that builds a wrapping binding whose root is already set. Otherwise it always calls onCreateViewBinding, which goes through ViewBindingExtKt.createViewBinding. That means the binding cannot exist before the fragment is attached. I am adding a public createViewBinding(inflater, container) that runs onCreateViewBinding early and stores the result in viewBinding. The else branch then becomes "else if (viewBinding == null)", so onCreateView reuses a binding that was prepared earlier. I keep onCreateViewBinding as the single hook so subclasses that override it still behave the same. Early creation passes a null savedInstanceState, and any override that reads it needs a look.

One edge case is viewBinding surviving a view teardown. If it is not cleared when the view is destroyed, a recreated view would get a stale root, so I need to check that it is nulled there. The live room's loading code also has to call the new method with a suitable inflater and container. A test should confirm that a prebuilt binding's root is what onCreateView returns, and that inflation happens only once.